After choosing a Google account, sign-in sometimes does nothing. The account result comes back from the Google sign-in screen, but it can be lost before the code waiting for it receives it, so the user is never signed in. A successful Google account selection should always reach the sign-in flow and complete authentication.

Right now `GoogleSignInResultListener` builds an `AuthenticationProvider` from the account id and id token and pushes it with `tryEmit` on `handler.resultFlow`. The comment by that call says the flow has no buffer, and `tryEmit` on such a flow only succeeds if a collector is already suspended waiting. When the activity result arrives, the collector is probably not waiting at that moment, for example because the fragment was just resuming. The emit then returns false and the result is silently dropped.

Adding a buffer or replay to the flow is one option, but that changes the handler's semantics for every caller. I would rather keep the flow as it is and use the suspending `emit` from a coroutine in `handler.fragment.lifecycleScope`. That coroutine waits until the collector takes the value, and it is cancelled with the fragment's lifecycle, so it won't leak past destruction. One edge case: if the fragment is destroyed before anyone collects, the result is still lost, which seems acceptable. The `ApiException` handling, including the 12501 cancel check, stays as it is. A test should check that a result arriving before the collector subscribes is still delivered.